The selection-change code in ScrollTranslateDecoration calls ViewCompat and ViewPropertyAnimatorCompat through single-letter methods (a, b, c, d, f, g, h). Nobody can tell what it does without digging. It should use the ordinary named animator calls, so the behaviour can be read and maintained, without changing what happens.

When the selected holder changes, the code does two things. It takes the animator of the previous holder's view (selectedHolder.f), cancels it, gives it a 10L duration, targets translationX and translationY of 0f, attaches ANIMATOR_LISTENER and starts it. Then it stores the new holder and cancels any animation on that holder's view. resetPending is set even when the holder is null. Going by the order of the calls, these map to animate, cancel, setDuration, translationX, translationY, setListener and start. Other places in the project are moving to named ViewCompat calls as well, such as getRootWindowInsets, so this keeps the code consistent.

I keep the order of the calls exactly as it is: cancel before the duration, the listener set before start. The reset must still be short and must still notify the listener. The field name f on the holder stays as it is, and what it means is unclear to me. It probably deserves its own look later. A test should check that when a new selection arrives, the old holder's view goes back to translation 0 and the listener fires. It should also check that the new holder's view has its running animation cancelled, and that a null holder still sets resetPending.